The editor's two main window classes keep their open files in a list, yet every read from it casts the element back to `NTFile`. It reads like pre-generics Java. The casts clutter the close, exit, window-menu and file-switching code, and they hide what the list actually holds. There are also a few numeric casts that do nothing. I want this code to read cleanly and let the compiler check element types, with no change at all to how files are opened, closed, switched between or listed in the menu.

Right now every element read from `files` looks like `(NTFile)files.get(x)`. That covers `makeCurrent` calls on startup, after closing a file and after opening several. It also covers the exit loop `while (files.size() > 0 && ((NTFile)files.get(0)).exit())`, the loop that builds the window menu items, and the `actionPerformed` lookup that matches a menu item by identity against `nf.jmi`. The sibling editor class has the same pattern in its window-closing handler, close logic, menu building, Exit command and Split Window. Each cast is a runtime check the compiler cannot verify, so a wrong element type would only show up as a `ClassCastException`.

I'll drop the casts and let the list's element type carry the information. That only compiles if `files` is declared with `NTFile` as its type parameter. I need to check the declaration and its initialisation in both classes and make sure nothing ever adds a non-`NTFile` to it. The alternative would be to wrap the lookup in a small typed helper. That adds a method where the language already does the job, so I prefer typing the collection. The chained calls get simpler too: `files.get(0).exit()` and `files.get(...).ta` read directly.

There are a few stray numeric casts in the same spirit. `setSelectionStart((int)(sp))` is only redundant if `sp` is already an `int`. It is compared with `> -1` and added to `searchString.length()`, but I still need to confirm its declared type before removing the cast. In the sibling class, `(int)('1' + i)` and `(int)('8' + i)` are redundant because char plus int already promotes to int. The key codes stay the same, so Alt+1 through Alt+9 and then Alt+A onward are unchanged.

None of this should alter behaviour. The exit loop still relies on `exit()` removing the first file when it returns true. The close logic still picks `files.get(x)` when `x + 1 < files.size()` and the last file otherwise. Menu lookup is still by item identity. A test should pin that down. Opening several files and exiting should walk the list until it is empty, or until a prompt is cancelled, and the remaining files should stay open. Closing a middle file should make the next one current. The menu accelerators for the first and tenth files should come out as Alt+1 and Alt+A. A clean compile with no unchecked or raw-type warnings on `files` is the other thing to confirm.